A stop on the map is often served by several posts, and each post is stored as its own stop record under the same name. Nothing links these records today, so the map and related features cannot treat them as one stop. Each stop should know its sibling posts, and a stop with a unique name should have none.

FavoritesListModel keeps the stop records in the stops array, guarded by stopsLock, with stopCount giving how many are in use. Records that share a name are the posts of one physical stop, but no field on Stop groups them. So I am adding a subStops list to Stop, initialised empty, and a pass in FavoritesListModel that fills it. The pass first buckets the records by name in a HashMap, then gives each record its bucket if that bucket has more than one entry, otherwise a fresh empty list. Grouping in a single map is linear and avoids an n-squared comparison of every pair.

The pass runs under stopsLock so that it does not race with loading. Every record in a group holds the same shared list, and it includes the record itself. Callers should read that list and not change it. Callers still need a look to make sure they call it after the stops load. A test should check that two records with the same name each list both records, that a stop with a unique name gets an empty list, and that records past stopCount are ignored.